On the shop reviews screen, tapping the shop image does nothing, though it should respond like the other tappable icons. Also, after a type "2" action the review list reloads from the current page instead of the first, so users see stale or partial results rather than a fresh list.

In onCreate the activity registers itself as the click listener for imgLikeCount and imgHeart. It never does this for imgShop, so any branch in onClick meant for the shop image is probably never reached. Registering the listener on imgShop in the same spot fixes that. I still need to check that onClick actually has a case for imgShop's id, or tapping it will do nothing.

In the response handler, type "1" and type "2" both call listreviews(), but neither resets page. listreviews() probably uses page for pagination, so after a type "2" action such as posting a review, the reload starts from wherever scrolling left off. Setting page to 1 before that call brings the list back to its start. I leave type "1" as it is, since it probably relies on the current page. A test should cover two things: tapping imgShop reaches its handler, and after a type "2" response the list reloads from page 1. I should also check whether the adapter's data is cleared on the reload, so old items don't get duplicated.